The author homepage screen's setup code is hard to follow. In onCreate, generic local names such as layout, view, button and textview hide what each piece is: the root container, the author card used as the list header, the title bar's back button, and the title text. In onResume and onPause, the download observer field is copied into a local variable before it is registered or unregistered, which adds nothing. The code should read clearly, and the screen's behaviour should not change at all: layout, header, back button, title, author details and observer registration.

Right now onCreate builds a vertical LinearLayout with a white background and adds the title bar to it. It then creates an ExpandableListView and attaches a CardItemView as its header, puts the list into the same container, and calls setContentView. Next it takes the back button and title TextView out of the title bar through the id map stored in the title bar's tag. Last, it fills the card with the author's icon, name and description from the intent extras, and hides the subtitle when the description is empty. Every one of these steps works. The trouble is that the locals are named after their types. When someone reads "view.subtitle" they have to look back to learn that view is the author card, and "button" could be any button.

I want to rename the locals after their roles: rootLayout, authorCard, backButton and titleText. I considered making the card a field, since it is the list header and the comment says it shifts package positions. Nothing here reads it outside onCreate, though, so keeping it local keeps this a pure readability change. I am also leaving the title bar id lookups through the tag map as they are. Changing how the ids are resolved would be a behavioural change and is out of scope.

In onResume and onPause, each method declares a local StateObserver that is just a copy of this.downloadObserver, then passes that copy to addObserver or deleteObserver on DownloadStateNotifier. Passing the field directly does the same thing. It also keeps the register/unregister pairing easy to see, along with the comment saying download events are observed only while in the foreground. The EmojiRemoteLoader.getInstance() calls whose results are discarded probably exist to make sure the loader is initialised. I will keep them exactly where they are, because removing them could change when that side effect happens.

There is one edge case to watch. deleteObserver has to receive the same instance that addObserver received. Both calls read the same field, so as long as nothing reassigns downloadObserver between resume and pause, this holds just as it did before. Order also matters here: the header must be added before any adapter is set, and the card must be fully configured in the same pass. I am not moving any statements, so the ordering stays the same.

Nothing outside this file should need to change. All the renamed identifiers are method locals, and the class's fields and public surface stay the same. I still need to check that no anonymous class or later code in onCreate, after the part I am touching, refers to the old local names. The adapter setup further down probably does not, but a compile will confirm it.

For tests, a check on the activity should confirm that the list has exactly one header view, and that the card shows the name from author_name. It should also confirm the subtitle is GONE when author_description is empty and shows the text when it is not. The title should read 表情作者主页, and clicking the back button should go through AuthorHomepageBackClickListener. Finally, a resume/pause cycle should leave the download observer registered with DownloadStateNotifier only while the activity is resumed.